The test helpers that hold the fake job server's answers and then let them go live inside the news-and-exams test class. The ticket-list tests reach into that class to use them, and they also set the server's held latch by hand. Every test that keeps requests in flight repeats the same setup lines. The helpers should sit in one shared place that every test class uses, so no test class depends on another.

Right now NewsAndExamsTest owns letAnswersGo and release. TicketListsTest calls NewsAndExamsTest.letAnswersGo in its @After and NewsAndExamsTest.release in two tests. Each in-flight scenario opens with the same two lines: it sets JobServer.held to a new CountDownLatch(1) and reads JobServer.requests.size(). So one test class leans on another for plumbing, and the hold step is copied wherever it is used. AppStart already hosts the shared waiting helpers, waitUntil, settle and pull, so it is the natural home. I'll move letAnswersGo and release there. I'll also add holdAnswers, which sets the latch and returns the request count so far, because that pair always goes together and callers need the count as their baseline. Each caller then becomes int sent = AppStart.holdAnswers(), a few pulls or scrolls, then AppStart.release(sent + 2).

The behaviour has to stay exactly the same. letAnswersGo still counts down a latch if one is set and then clears it. release still waits up to 5000 ms for the request count to reach the target, then settles for 500 ms. The @After hooks in both classes still call letAnswersGo, so a test that fails mid-hold cannot leave later tests blocked. TicketListsTest no longer needs its CountDownLatch import, and neither does NewsAndExamsTest. AppStart gains it, and uses org.junit.Assert.assertTrue fully qualified rather than adding an import. The existing tests, such as the "two pulls show the feed once" and next-page cases, already pin down the behaviour and should pass unchanged.